The notify and room model classes mark their fields with an annotation called `b_2`, imported from `g.j.c.t`. It is unclear what that is, and probably Gson does not read it, so snake_case keys such as `cover_img` or `cur_song_status` may never reach the camelCase fields. Room-state notifications and the other room and song models should map their JSON keys reliably with the standard Gson annotation, so the parsed data is complete and the code is readable.

Today NotifyRoomStateUpdateInfo carries a `b_2("...")` annotation on every field, and so does its nested ExtraInfoDTO. Each one names the wire key: `cover_img`, `create_time`, `creator_id`, `cur_song_creator_id`, `extra_info`, `on_stage_count`, `origin_play`, `room_id` and the rest. The Java fields are camelCase, so the mapping rests entirely on those annotations. If the JSON layer does not treat `b_2` as a serialized-name annotation, most fields deserialize to 0 or null, and only one-word keys like `subject`, `type`, `creator` and `order` still match by field name. The same pattern runs through RoomInfo, RoomListInfo, the gochat variants, NotifyPreOrderUpdateInfo and NotifyOrderListUpdateInfo.

I considered a lower-case-with-underscores field naming policy on the Gson instance instead of per-field annotations. The models rule it out. The gochat RoomInfo uses `m`-prefixed fields like `mCreatorID`, and RoomListDTO maps `on_stage_count` to `stageCount`, so no naming policy derives those keys. Explicit `@SerializedName` with the exact same key strings keeps every mapping as it is declared now and only changes which annotation carries it. I keep each key string character for character, including in the nested DTOs.

Every model file that imports `g.j.c.t.b_2` needs the same swap. I still need to check that Gson is a declared dependency of this module and that nothing else references `b_2`. A test should deserialize a sample room-state notification with snake_case keys and a nested `extra_info` object. It should assert that multi-word fields such as `curSongCreatorId`, `onStageCount` and `extraInfo.creatorNickName` are populated. A similar check for gochat RoomInfo's `m`-prefixed fields would be worthwhile.